In landscape, the member rows in the huddle members screen are sized wrong. Their width comes out as the short side of the screen, so rows leave a gap on the right and do not fill the display. The huddles list has the same fault. In either orientation, rows should match the real on-screen width so the layout fills the screen when the device is rotated.

Today, MyHuddleMembersFragment reads the display size in two places. On SDK 13 and up it uses getSize; on older versions it uses getWidth and getHeight. In the landscape branch it then swaps the two sides, taking width from size.y or d.getHeight(). The existing comment states the intent: the width should always be the shorter side. That assumption is wrong. Display size already follows the current rotation, so in landscape x is the long horizontal side. The swap hands us the short side, and the rows end up too narrow. The row width is that width plus 200 dp for member rows.

The fix is for both branches to take width from x or getWidth and height from y or getHeight in both orientations. I will keep the orientation check in place rather than collapse it, to keep the change small, and I will rewrite the comment so it no longer claims the short-side rule. The same swap appears in a second block around line 1052, and in MyHuddlesFragment, where it sets the content area and click view width, so those need the same fix. A test should rotate to landscape and check that the row width equals the display's x size on both the new and the old API path.